The bottom sheet header view holder no longer compiles against the shared view model and Java APIs it uses. The single-order-row and zigzag LiveData observers do not match the declared types, and subclasses implementing setPositionMktData cannot receive null position data. The header should build again and keep behaving as it does now.

Right now the observers on singleOrderRowLiveData and zigzagLiveData declare lambda parameters typed BaseOrderRow and String?. Those types probably no longer match what the view model's LiveData exposes, most likely an untyped or platform-typed value, so the Observer types don't line up and compilation fails. I'm going to type both lambda parameters as Any?. Then I cast to BaseOrderRow before calling m_orderRowHolder!!.update, and cast to String? before passing the value to ZigzagUtil.setZigzagIconVisibility. Making the view model's generics precise would be cleaner, but that touches other callers and needs a look on its own, so the casts stay local. One edge case: a null order row would now fail at the non-null cast, and so would any value that isn't a BaseOrderRow. The existing comment already notes that the ORDERS-mode cast to LiveOrderRow throws for other row types.

The abstract setPositionMktData has to take PositionMktData? because callers can pass null. Every subclass override must then change its signature to match and deal with null. A test should check that a posted order row reaches the holder's update and triggers notifyHeightChange. It should also check that a null zigzag account id is passed through to ZigzagUtil.setZigzagIconVisibility without an exception.